The settings job test for exporting and then restoring the database checks only the failure path. It expects the pre-restore backup to Downloads to fail, so it never shows that a restore really works. The test should confirm that restoring a previously exported database succeeds and brings back exactly the data that was exported.

Right now databaseIsExportedAndTheRestoreStopsWhenItsBackupFails exports the open database and checks that the copy in the folder matches the active connection's file in size. It then saves a second template, "Added later", and calls importDatabase. The test expects Import.Error, because the restore first backs up into Downloads through MediaStore and the comment says Robolectric lacks that. Both templates stay. That confirms the guard against a failed backup, but it leaves the main purpose of the restore untested. Since the expectation now is that the backup into Downloads goes through under the test setup, the test can wait for the success path instead. Why the backup can now succeed is probably due to other changes and still needs a look.

I'll rename the test. It should wait for Import.Success and then assert that the template names are exactly {"Kept"}. That shows the exported file replaced the open database and the later addition is gone. The comment also changes to describe the backup-then-replace order. One thing to check is that templates.getAll() reads through the freshly swapped connection and not a stale one.